The comment list's failure callback uses an error type and body accessor whose names say nothing (`h_2`, `e()`), so it is hard to tell that this is an HTTP error and its error body. The handling should read in the standard Retrofit/OkHttp terms, and the deleted-content behaviour on a 404 must stay the same.

Right now `onFailure` in `ArticleCommentAdapter` takes a `y50.h_2` and treats a 404 as deleted content when `error.response().e().string()` is non-empty. In that case it shows `dataExceptionView` and hides `noDataView` and `recyclerView`. The logic is fine, but the names hide what it does. `h_2` is really an HTTP exception with `code()` and `response()`, and `e()` returns the error body. I want the parameter typed as `retrofit2.HttpException` and the body read through `errorBody()`. I'm not adding a wrapper or alias for the unclear type, because the same rename has to go through every `Response` subscriber. `SuggestionViewModel2`, `UserPortraitCropImageActivity`, `VideoVerifyViewModel` and `CollectionHelper` also switch `h_2` to `HttpException`, and all but `UserPortraitCropImageActivity` switch `i30.h0_2` to `okhttp3.ResponseBody`.

The override only compiles if the shared `Response` base class declares `onFailure(HttpException)`. That still needs a look, along with any other subclasses. The condition and the try block stay as they are. `error.response()` is still dereferenced without a null check here, as it was before. A test should check that a 404 with a non-empty error body hides the list and shows the exception view. It should also check that other codes and empty bodies leave those views untouched.